The start-up tests never cover a first launch by a user who has not been onboarded. They only check flows that end on the welcome screen. The onboarding walkthrough has several content pages, and its final "get started" step is gated by an age-confirmation checkbox. It could regress without any test noticing: pages might not show, the button label might not change on the last page, or the user might get past without confirming their age. I want a test that drives a fresh user through onboarding end to end. It should prove that the age box gates "get started" and that confirming it lands the user on the welcome screen.

The start-up test class builds on AppDriver and already has launch(), reaches(), texts(), idle { } and answer(). The existing tests launch an app that counts as onboarded, or they go through permission prompts, and they assert arrival at R.id.welcomeFragment. Nothing launches with onboarded = false. That leaves the onBoardingFragment path, its paging and its age gate unchecked.

I'll add one test that launches with onboarded = false and asserts it reaches R.id.onBoardingFragment. It then waits for the first page text, "Welcome to San Manuel Slots". It taps btn_next to reach the "Daily bonuses" page, then taps once more and waits until the button reads onboarding_screen_get_started and a visible CheckBox appears. I compare against the string resource rather than a literal, so copy tweaks don't break the test. Paging and view updates are probably asynchronous, so every step waits with idle { } on the observable condition instead of assuming it is synchronous.

The age checkbox has no id I can rely on. So I'll walk the fragment's view tree with a small recursive helper that collects views of a given class, and pick the first one that isShown. Other pages may keep checkboxes in the hierarchy, which is why I filter by visibility. Clicking the box should disable the button; clicking it again should re-enable it. That toggle order implies the box starts checked, which is worth confirming against the fragment. Testing both directions pins down that the button really follows the box state, rather than just happening to be enabled. Last, clicking "get started" must reach R.id.welcomeFragment. The test needs assertFalse plus the View, ViewGroup, Button and CheckBox imports. No production code changes.